The upload listeners call back into the activity through a chain of back-reference fields whose names differ from class to class (parent, outer, source, mainActivity). On failure they cancel pending uploads through a method named just `a`. This makes the callback paths hard to follow and maintain. The field names should be consistent and the cancel call should say what it does, with upload behaviour left exactly as it is.

In this listener, onProgressChanged turns the percentage into an int and passes it to onUploadProgress on the activity, reached through callback.owner.parent.activity. A JSONException there is only printed. On COMPLETED it shows the success toast using that same activity. On FAILED, CANCELED or WAITING_FOR_NETWORK it hides the uploading attachment, calls transferUtility.a(TransferType.UPLOAD) and removes the failed messages. The problem is naming only. It is unclear what `a` does, and the intermediate field is called `parent` here while some sibling listeners use outer, source or mainActivity for the same role.

I am renaming the back-reference on the intermediate class to `owner` and the cancel method to cancelAllWithType. I could add an alias getter instead, but then two names would point at one thing. Because these are renames, every listener that walks these chains has to change at the same time, or the build breaks. I still need to check that cancelAllWithType resolves to the same operation `a` performed, so that every UPLOAD-type transfer is still cancelled. A test should pin down three things: a FAILED state cancels all upload transfers and runs both webView calls, progress still reaches onUploadProgress with the same id, current and total values, and COMPLETED still shows the toast.